Several test classes each restore process-wide app state on their own: the "signed in elsewhere" logout dialog flag, and the home and platform city and sort filters. A test that forgets to do this leaks state into later tests and fails depending on run order. Reset this state once, before every test, the way a fresh app process starts.

Today SettingsTest has an @After tearDown that calls LoginOutHelper.getInstance().setShow(true), because its J13 error test fires the "signed in elsewhere" dialog. Other tests do the same job in their own way. LoginTest and FlutterPageTest re-arm the flag at the start of a test, and HomeOrdersTest and PlatformOrdersTest call Screens.resetFilters in @After. These holders outlive one Robolectric application. That makes correctness depend on every author remembering the cleanup, and on teardown running before whatever test comes next.

The HostSetup lifecycle plugin already runs before each test and clears the statics of ARouter, EventBus and FileProvider. So I am moving the resets there: setShow(true), both cities back to "不限", and the sort back to 0. Then each test starts as a fresh process would. The per-test hooks go away, along with the LoginOutHelper and org.junit.After imports here and Screens.resetFilters. A good check is that the logout-dialog tests in SettingsTest and LoginTest pass in any order without their own setup.